On the wallet screen, the balance request, the withdrawal check and the withdrawal submission all crash the app when a request fails, because a failed request comes back as an empty reply. Instead of crashing, each of the three flows should show the usual API error toast, with the progress dialog dismissed, so the user can simply try again.

In the response handler of MyWalletActivity, each of the "wallet", "atm_check" and "atm" branches parses the JSON with GsonUtils.jsonToBean into a CommonBean and immediately calls bean.isSucceed(). A failed request delivers an empty reply, and parsing that probably yields null, so each branch throws a NullPointerException on isSucceed(). The progress dialog is already hidden at the top of the method, so the only thing missing is a graceful path for the null bean.

I'll put a null check in front of isSucceed() in each of the three branches and show ToastUtils.showCenterToast4Api("") there. That is the same toast helper the handler uses for API feedback. I'll probably pass an empty message so it falls back to its generic text, though I still need to check how it treats an empty string. I'm keeping the check inside each branch rather than doing one shared parse at the top, because each branch owns its own bean and the surrounding structure stays the same. In the null case of "atm_check", no follow-up "atm" request is sent and showProgressDialog is not called again, so the dialog stays dismissed. A test should feed an empty reply to each of the three `which` values and assert that nothing crashes, the toast appears, tvMoney and money are left untouched, and no withdrawal request follows the check.